The product details screen has two kinds of problem. Its networking and image-loading code calls the HTTP and image libraries through names nobody can read or maintain, and some of its view bindings probably do not match the layout's ids. It also misbehaves for users. Tapping a related product can crash the photo pager. Sharing several product images delivers at most one. Tapping the favourite icon twice adds the product twice instead of removing it. I want the screen readable against the standard library APIs, bound to the real views, and these three behaviours fixed.

Right now every request on this screen (product details, add to cart, add and remove favourite) goes through calls whose names I can't read. They use `.j(...)`, a callback type `d_2` with methods `b` and `a`, a call type `b_2`, and a response type `r_2` read through `.a()` and `.d()`. Service creation is `ApiClient.getClient().b(...)`. The slide images load through `g1.c_2.t(...)` with options typed `f_2`. From their shape these are the Retrofit enqueue/onResponse/onFailure/body/isSuccessful/create calls and a Glide with/load/apply/placeholder/error/into chain. The neighbouring activities such as OfferActivity and CartListActivity are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass. I'll do the same here rather than wrap the unclear names. Each mapping is one-to-one, so control flow stays as it is: the body is still stored before the success check, and `preferences.dismiss()` still runs in both callbacks.

Some bindings also look wrong. The pager is bound to `R.id.pager`, and the two dummy images are bound to `mDummyImgView` and `mDummyImgView1`. The layout most likely uses `photos_viewpager`, `img_cpy` and `img_free_shipping`. I'll rebind to those ids and keep the field names, so nothing else in the class has to change. I still need to confirm those ids exist in the layout before relying on it.

The related-product click clears `productDetails` and `productImages` in place, but it never tells the pager's adapter. On the next layout the ViewPager sees a count that differs from what it last recorded and throws. I don't want to rebuild or null out the adapter. The simplest fix is to call `notifyDataSetChanged()` on the pager's adapter right after the clear, guarded for a null adapter in case the first load never finished. That mirrors what the code already does for `relatedAdapter` a few lines later.

Image sharing builds a list of URIs but sends it with `ACTION_SEND`, which carries a single stream. In the chooser path, `putExtra(EXTRA_STREAM, imageUris)` doesn't put a parcelable list where receivers look for one. I'll switch every multi-image share intent to `ACTION_SEND_MULTIPLE`, and in the chooser branch use `putParcelableArrayListExtra`. That assumes `imageUris` is an `ArrayList` of `Uri`, which I should verify. The other share intents set their stream extras on continuation lines. I need to check that those also pass the list in parcelable-list form, or the action change alone won't help.

For the favourite icon, the branch calls `addToFavourite` or `removeFromFavourite` based on `isFavourite` and swaps the icon, but the flag never changes. A second tap therefore repeats the first call. I'll flip the flag with `1 - isFavourite` inside the logged-in branch, after the call is made. That works only if `isFavourite` is strictly 0 or 1, so I'll check where it is first assigned from the details response. The logged-out path goes to LoginActivity and must leave the flag alone, and this placement does that. The flag flips optimistically, before the server answers, which matches how the icon already behaves.

Tests should cover these behaviours. Selecting a related product after images have loaded must not crash the pager. Two favourite taps must issue an add followed by a remove. The chooser share intent must have action `ACTION_SEND_MULTIPLE` and an `EXTRA_STREAM` that reads back as a URI list. For each request, a failure must dismiss the progress dialog and show the generic error string, just as before.